On the prayer reading screen, the candle toggle does not reflect whether the current prayer is already marked. After moving to another prayer, it keeps whatever state it had before. It should always show the saved status of the prayer on screen, so users see correct information.

When the reader switches to a prayer, the code resets checkBtnSoundPause and calls setSound(). It then fills the title and builds the HTML body from listData.get(pagerPosition). Nothing in that refresh touches imgCandle, so the candle's checked state is stale. It is either left over from the previous prayer or from its initial value. Each prayer item carries a strStatus string, which appears to hold "False" when the prayer is not marked.

I want to set imgCandle's checked state in that same refresh, driven by strStatus. I'll treat anything other than exactly "False" as checked. That keeps the check in the one place where all per-page views are updated, and avoids scattering it across the paging callbacks. It assumes strStatus is never null, which still needs a look where the list is loaded. It also needs a look at how case is stored, since the comparison is case-sensitive. A test should page between a marked and an unmarked prayer and confirm the candle follows each one.